The main screen's bottom-navigation pager is missing the todo tab, so users have no way to see their todo folders from the main screen. Add a todo tab that shows every todo folder as a card with its todos. Each card should open that folder's list.

MainActivity builds a `tabs` list of fragments after ButterKnife binding and feeds it to a FragmentPagerAdapter on the MainViewPager, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreen page limit of 4. The todo screen now exists as TodoFragment in the todo package. It loads folders through folderTodoDao in onResume and switches between grid and list layouts via PreferenceUtilTodo. What's missing is wiring it into that list. I'm adding it with `tabs.add(new TodoFragment())` before the adapter is set, because the adapter probably reads `tabs` for its item count and items. Registering it the same way as the other tabs keeps the pager the single source of tab fragments.

The insertion point matters. Tab position has to line up with the bottom navigation menu item that selects it, and that mapping still needs a look. With resume-only-current behaviour, only the visible tab reaches onResume, which is when dataChange runs. So a test should check that selecting the todo menu item shows TodoFragment and that its folder list loads on arrival.